When a delete request comes back with an error code, tapping Ok on the result dialog still removes the row from the list, so the user sees an item disappear that the server never deleted. A malformed or empty server response also crashes the app. The row should be removed only on a real success ("00"), and bad responses should show the error dialog instead of crashing.

Today DeleteRequestResponseListener feeds the response straight into Gson as a ReturnCode and then calls returnCode.codiceErrore.equals("00"). A body that isn't valid JSON throws JsonParseException. An empty body probably makes fromJson return null, and a missing codiceErrore is null too, so either one ends in a NullPointerException. The comment also says the row is removed through DeleteOkListener whenever Ok is tapped, whatever the code. The dialog's positive button is probably already wired to that listener where the dialog is built. That is where the wrong removal comes from.

I'll catch JsonParseException and leave returnCode null. I'll test for success with "00".equals(returnCode.codiceErrore) behind a null check, so a null code simply counts as failure. In the error branch I'll call setButton for BUTTON_POSITIVE with a null OnClickListener. That replaces the Ok action, so the dialog just closes and the row stays. This is less invasive than adding a code check inside DeleteOkListener, and it keeps the removal logic where it already lives. I still need to confirm where the positive button is first set, and that setButton overrides it. setMessage gets the message or null. A test should check that a "00" response keeps removal, that a non-"00" code leaves the row, and that garbage or empty bodies show the error title without crashing.